The sports service test is more than a test. It also carries the helper that starts the app at Home with a registered HU and waits for the catalogue refresh to finish. That helper does its own per-test cleanup: it waits out any earlier refresh and clears the sports DAOs' static database handles. It leans on InformationActivityTest for the start-up steps, and the sports activity tests reach back into the Service package test to use it. Shared test steps should live in one place beside the other sports steps, with the per-process reset done once for every area. Tests should then stop depending on each other.

Right now SportsDataReceiveServiceTest has a public static startWithCatalogue. It first polls SportsDataReceiveHelper for up to 100 sleeps of 100 ms while a refresh is still running, then forces the state to false. It also uses reflection to null every static, non-final field of SportsDao and ETagDao. After that it calls InformationActivityTest.registeredHu("KM836", "UC", "1.50000") and InformationActivityTest.startAtHome(). Last, it asserts that a refresh starts within 5000 ms and ends within 30000 ms.

The trouble is where this code sits. A test class serves as a library for other tests. The sports activity tests import SportsDataReceiveServiceTest from the Service package, and this test imports InformationActivityTest from the Activity package. The reset of stale statics is also sports-only and lives here. Robolectric keeps statics from test to test but gives each test a new application, so that reset belongs to every test, not just the ones that go through this one helper.

A shared AppSteps class now holds freshProcess. It runs once per application instance, waits out and clears the refresh flag, and nulls the DAO statics along with CompDBHelper and BookMarkDao. It also carries registeredHu and startAtHome. A SportsSteps class next to the sports activities holds the sports-specific steps. So startWithCatalogue moves into SportsSteps and keeps only its sports meaning: register KM836/UC, start at Home, wait for the refresh to start and then end. I keep the same 5000 and 30000 limits. Its cleanup now comes from the shared fresh-process step; I assume startAtHome triggers that, which I still need to confirm in AppSteps. The moved method no longer declares InterruptedException, because the sleep and its interruption are handled inside freshProcess.

I could have left the method here and only swapped its calls over to AppSteps. That would keep the Activity-to-Service test dependency and the odd case of a test class exporting steps. Putting it in SportsSteps, in the Activity package, lets the favourites tests use the package-private helpers there too.

This file then calls SportsSteps.startWithCatalogue(). The imports of Modifier, InformationActivityTest, ETagDao, SportsDao and SportsDataReceiveHelper can go. Field, SportsDBHelper and GNSPreferenceModel stay for the local league lookup. The sports activity test switches to static imports from SportsSteps and drops its reference to this class. Any other caller of the old method still needs checking. The existing refresh test is the right guard: it must still see each league's current season, teams and logos after the refresh. Running it right after another test catches a missed reset, such as a stale DAO handle or a refresh flag still set.